The Javadoc on the generated CreateFeedResponse interface names its child elements in lower camel case: "subscriptionManager", "expires" and "feedUrl". The element names appear to be upper camel case ("SubscriptionManager", "Expires", "FeedUrl"), the same style the accessor names use. Anyone reading these comments to write or check XML by hand is pointed at element names that probably do not match. The comments, including the note on the type constant about which elements lack isSet/unset accessors, should use the upper-camel-case element names. The sibling CreateFeed interface needs the same correction.

Each accessor on CreateFeedResponse carries a one-line Javadoc such as "Gets the \"expires\" element" or "Sets (as xml) the \"feedUrl\" element". The quoted names are lower camel case. The method names (getSubscriptionManager, xgetExpires, isSetExpires, setFeedUrl and the rest) imply upper-camel-case elements. The comment on the type constant has the same problem: it contrasts expires with subscriptionManager and feedUrl, the two that have no isSet or unset accessors. The cause is probably that the element names in the schema use upper camel case and the comments were never kept in step. I should confirm the exact spelling in the schema before editing.

The fix only touches comments. I will replace each quoted element name with its upper-camel-case form and leave the method signatures, parameter names and the type constant's value alone. Renaming methods or parameters would break callers and gains nothing, because parameters such as subscriptionManager and feedUrl are ordinary Java identifiers, not element names. The explanatory comment on the type constant should name the elements the same way as the accessor comments, so it changes too, but its point about which accessors are missing stays as it is. I also need to watch for comments that mention a name in passing rather than in quotes, and keep those consistent.

CreateFeedDocument has the same pattern for "endTo", "expires" and "filter", and it should be corrected alongside this file so the two interfaces agree. Other generated interfaces in this group probably need a quick look for the same lowercase naming. No runtime behaviour changes, so there is nothing to unit-test. The only useful check is that the project still compiles and that the Javadoc names match the element names declared in the schema.